The financial screen's withdrawn total shows nothing, or the response handling fails, when the server sends "withdrawn" as an empty string, a decimal like "12.5", or a value too large for an int. Any such amount should display grouped instead of throwing.

In FinancialFragment's onResponse, when the response has "withdrawn", the code runs Integer.parseInt on the string and passes the int to AppController.decimalChanger before setting FinancialActivity.total_amount. parseInt throws NumberFormatException on "", on "12.5", and on anything outside int range, so nothing is written to total_amount. The assignment to FinancialActivity.harvest_amount comes after the throwing call, so it is skipped too, and probably anything else later in the callback. The fix is to stop parsing and hand the raw string to BaseClass.splitNumber, which groups digits on text and needs no int.

FinancialActivity's matching handler makes the same switch. There the grouped text still goes through changeNumberStr, while this file only needs splitNumber, so that difference stays. harvest_amount stays unformatted. I still need to check how splitNumber deals with an empty string and with a decimal point. A test should feed "", "12.5", a value past Integer.MAX_VALUE and an ordinary integer, and confirm that none of them throws, that total_amount gets grouped text, and that harvest_amount holds the raw string.